Chat-room messages fail without a trace in two situations. When a send fails and no retry is allowed, or when rejoining the room after a 602 error fails, nothing is shown. The user thinks the message went out. Also, the sender's user info is cached the first time a message body is built and is never refreshed, so after logging out and back in as someone else, messages can carry the old user's identity. Failures should be reported to the user, and messages should always reflect the current login.

Right now getMsgBody and getRewardMsgBody fill the static userBean from LoginUtil.getUser() only when it is null. Nothing in this class ever clears it, and the doc comment says as much. Once it is set, a later account switch is ignored and userBean.getId() keeps returning the first user's id. The straightforward fix is to read LoginUtil.getUser() on every call. That is cheaper and more reliable than hunting for every logout path to reset the field. There is one risk: if no one is logged in, userBean is now overwritten with whatever LoginUtil returns, possibly null, where before a stale value stayed in place. Because getId() is read with no null check, that would now throw instead of quietly sending as the old user. The doc comment already states that a logged-in user is required, so I only need to update the caching sentence.

In sendMsg, the onSendFail branch returns without doing anything when needRetry is false. On code 602 the retry path leaves and rejoins the room, and its onJoinChatRoomFail is empty. Both spots should show a toast that includes the code and error text and asks the user to try again. The SDK callbacks may arrive off the main thread, so I'll post the toast through a Handler on the main Looper and use App.getContext(), since there is no Activity here. The onSendFail path for other codes when needRetry is true continues into the existing else branch, which I leave as it is. The sendMsg doc comment needs to say that these failures now show a toast.

A test should check three things. After a user switch, getMsgBody uses the new user's id. A failure with needRetry false posts exactly one toast. A failed rejoin after 602 also posts a toast and does not resend.